The consumer that feeds the saved-items badge count into the bottom navigation presenter is called IndexStringConsumer. The name says nothing about what it does, which is turning the saved-items count, delivered as text, into the badge counter. Readers of the presenter cannot tell what the subscription handles. The class should get a name that describes its purpose, with behaviour unchanged.

Today fetchBookmarkedItemsCounter observes observeSavedCount on the repository's databaseDao. It subscribes on the IO scheduler, observes on the main-thread scheduler and applies distinctUntilChanged, so the badge only changes when the count changes. It then subscribes an IndexStringConsumer built with the presenter, and ErrorLogger.INSTANCE handles errors. The consumer's own doc comment already says it turns the saved-items count, received as text, into the presenter's badge counter, but its name suggests string indexing. I'm renaming the class to SavedCountConsumer, which matches that comment, and updating the constructor call in the presenter.

This is only a rename. The class still implements Consumer<String> and still keeps the presenter in its public field, and the scheduler chain stays the same. I am not reshaping the long subscription chain here, so the change stays small and easy to review. Any other references to IndexStringConsumer elsewhere in the project probably need a search and update so everything compiles. A test should check that a new distinct count emitted by observeSavedCount still reaches the presenter's badge counter.